The shared logging helper in com.zaltatro.common.utils is still called KGLog. That name says nothing about what the class does, and it reads oddly next to the other, descriptively named utilities. Every call site pays for this. I want the logger known as DebugLog everywhere it is used: Java and Kotlin, app modules and common code. Its behaviour must not change. The same debug guards, log tags, messages and exception reporting should stay, so that nothing a developer sees in logcat and nothing reported from release builds differs after the switch.

This delegate leans on the logger heavily. Almost every diagnostic has the same shape: a guard on either the static flag KGLog.DEBUG or the method KGLog.isDebug(), then a call to debug, info, error or printStack with a tag such as "share_log", "lyric_video_debug", "mission_task" or "task_medal". Two catch blocks behave differently. They call KGLog.reportException(t) with no guard, so the report goes out whatever the debug state is. Only the stack-trace printing around it is conditional, and in one of the two blocks even that is unguarded.

There is nothing functionally broken here. The trouble is the name. KGLog does not describe a debug-gated logger, and the rename reaches well beyond this file. The patch download listener, the Kotlin login dialog and the massif pager API all import the same class. The class itself probably gets renamed in the common utils package alongside these call sites, which still needs a look. Callers would not compile against a class that no longer exists, so every import and every qualified use has to move in the same change.

I considered a thin deprecated KGLog that forwards to the new class, or a Kotlin typealias, so that callers could migrate gradually. That would keep two names for one thing, and the old one would linger indefinitely. A straight rename of every reference is mechanical and easy to review, and it leaves the codebase with a single entry point. I am also deliberately leaving KGFile, KGSystemUtil, KGProgressDialog and KGThirdRegBindPhoneActivity alone. Renaming them would widen the change well past the logger.

The main risk is changing behaviour by accident while touching so many lines. I keep the member names exactly as they are: DEBUG versus isDebug(), debug/info/error/printStack here, e/i/log/logInfo/logDebug in the other files. The renamed class therefore has to expose the same surface. I am not merging the two guard styles, even though they are redundant in places, because that is a separate decision. The unguarded reportException calls stay unguarded, and the catch near the sorting code still prints its stack trace unconditionally. Tags and message strings, including the Chinese ones such as "分享成功", stay byte-for-byte the same, so existing logcat filters keep matching. In this file the import of the new class sits where the old one was, between ImageUtil and SystemUtils, and is not re-sorted alphabetically. A strict import-order lint might flag it, which is worth checking.

Other files also need the same treatment. Those include the Java listener with its tab-indented blocks, the Kotlin files with plain imports, and anything else in the project that references the old name, including reflection strings, ProGuard keep rules or build scripts that might mention it by its fully qualified name. Those need a search before I call the rename complete.

For verification, the real test is that every module compiles and that a project-wide search finds no remaining KGLog references in code, configuration or keep rules. Beyond that, a small unit test on the renamed class should pin down that DEBUG and isDebug() still report the same flag. It should also check that reportException still forwards when debug is off, since that is the one path that matters in release builds.